The splash hand-off routine no longer builds against the rest of the app. The preference, string and config helpers it calls now live in other packages, and several of them are now extension functions. The ad managers and ad preloading now belong to the splash activity base class, and the view model is now a property. There is a second problem: app-open ads and interstitial ads report their outcome through different callbacks, so the splash can move on differently depending on which ad kind loads. The splash should compile again, and both ad kinds should end the splash the same way.

Right now nextActivityCoroutine gets the view model through activity.getViewModel() and collects allReady with collectLatest. Once everything is ready it either loads an ad or completes deferred with true. The ad kind depends on the config's adType, which counts as 1 when missing; 1 means an app-open ad and any other value an interstitial. The app-open path goes through BaseSplash.AppOpenAdManager with an AppOpenAdCallback. The interstitial path goes through BaseSplash.InterstitialAdManager with SplashCallback(1, activity, deferred). Both call activity.preloadAds(). The helpers computeAdsLoaded and computeShouldShowAd use top-level readSplashAdPref, isBlank and readBoolean, passing the activity in as the first argument to readSplashAdPref and readBoolean.

These references have drifted from the current code. The pref helpers are now extensions in prefs.helpers, and isBlank lives in app.dialer.util. The ad managers are inner classes of BaseSplashActivity, so I construct them from the activity instance. loadAd on the base class now takes a plain ResultCallback instead of a ContactsDbAction. So I call it positionally with false and a callback, not with the old force and onAdLoaded names. preloadAds is now called as BaseSplashActivity.preloadAds(activity). I still need to check that it sits in a companion object or another static spot the splash package can reach. getConfig also has to resolve once its import is gone, so that needs a check too.

For the callback, I build a single ResultCallback once, before collectLatest, and share it between both ad kinds. It forwards the result to a fresh ContactsDbAction(1, activity, deferred), which is the splash kind. I could keep a separate app-open callback, but that keeps the two paths apart, and that split is exactly where the inconsistency comes from. I could also make ContactsDbAction implement the callback interface itself. Wrapping it in a lambda is less invasive: ContactsDbAction keeps its own shape, and loadAd only sees the small interface.

The callback is created once but builds a new ContactsDbAction on every call. So a re-emission of allReady, which cancels the earlier handler, does not share state through the action object. The no-ad branch keeps its order: update launch flags, preload, init the app-open manager, then complete deferred with true. The adType fallback and the showWhen meanings stay as they are: 1 is first launch, and a missing flag counts as a first launch; 2 is second launch; only 3 means always.

A test should check three things. First, both the app-open and the interstitial branch end up completing deferred through the splash-kind action with whatever result the ad reports. Second, the no-ad branch completes deferred with true. Third, computeAdsLoaded returns false when the splash pref key is blank or isEnabled is false.